The edit-properties authenticator activity branches on bare server result codes: 599 for maintenance, 578 and 579 for password errors, and 589 for the Deisy lock. Nobody can tell what these numbers mean without tracing them back to the server protocol. They should be named in terms of the shared result definitions, the same way the sibling authenticator activities are being cleaned up, so a change to a code happens in one place.

In AuthenticatorEditPropertiesActivity, the result-callback check compares resultCode against 599 to show the maintenance dialog and set error 3094. The error switch sends 578 and 579 to showPasswordErrorDialog, 589 to showDeisyLockErrorDialog with error 13, and 599 to maintenance again. I want each of these to reference the matching constant in com.lanretix.market.xml.XResult. That means importing XResult and using RESULT_CODE_SERVER_MAINTENANCE, RESULT_CODE_PASSWORD_FORMAT_ERROR, RESULT_CODE_PASSWORD_FORCE_CHANGE_ERROR and RESULT_CODE_DEISY_LOCK_ERROR. The add-account and get-token activities get the same treatment, so all three read alike.

Because these values sit in case labels, the constants have to be compile-time int constants, probably static final fields in XResult. I need to check that and confirm each one still equals the number it replaces. The codes 567, 3, 13 and 3094 have no names I can map them to with confidence, so I am leaving them as they are rather than inventing constants. Behaviour must not change. A test should push each of 578, 579, 589 and 599 through both paths and check that the same dialog and the same setResultError code come out as before.